When the app's update package finishes downloading, the update does not install: the downloaded package is not checked and handed to the installer as it should be. A completed, verified update download should open the system package installer. A package that fails verification should be deleted and not installed. This matters because otherwise users cannot update in-app.

The receiver currently gets the download's location from `getUriForDownloadedFile`, which gives a content:// uri, not the file's own. The code after that probably treats the uri as a file on disk, both for the MD5 check against `UpdateInfo` and for the install, so it never reaches the real package. I'll instead query DownloadManager with `setFilterById(downloadId)` and read `COLUMN_LOCAL_URI`, the file's own uri. I'll only take it when the row exists and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. Otherwise it stays null, which keeps the existing logged-only branch for failed or removed downloads. The cursor must be closed either way.

Handing a file:// uri to the installer breaks on API 24+. So the install helper in `CommonUtils` has to serve the file through the app's FileProvider and add `FLAG_GRANT_READ_URI_PERMISSION`.

A Robolectric test should pin down two cases. First, a finished download with a matching MD5 starts `ACTION_VIEW` with the provider's content uri and the package MIME type. Second, a mismatched MD5 deletes the file and starts nothing. Robolectric's download ids start at 0, so the test should enqueue a dummy request first to get an id above 0.